The push client code is hard to read and maintain because its classes, fields and methods have opaque short names such as l71, m61, f71, d, f and g. Tests that use them are just as hard to follow. Give the classes, fields and methods clear names across the code and tests, without changing any behaviour.

This test builds a reporter from a ClientsRepository, PushHost and a BaseAnalyticsSender. It starts the reporter on a MainScope and reads the packages from each event PushHost received. A second test sends analytics events through the service's sender field and the client's sender field and checks they arrive in order. Today the test calls these through opaque names: m61 and its method d, the event class f71, the client class l71, and the fields service.f and client.g. The client, reporter and event classes are being given descriptive names, so this test has to follow them. That means ClientPackagesReporter with start, ClientPackagesEvent, PushClient, and an analyticsSender field on the client.

On the service, the sender field f needs the matching name analyticsSender. That rename is probably in the service file, so it still needs a look. Nothing in the test's logic changes. Setup, the idle calls and the order assertion of "first", "second", "third" stay the same. It should still pin down that the reporter emits package events and that the service and client events reach the host in order.